The relative-time formatter and many other call sites still get their string IDs from the separate `res.ResStrings` holder, with some using `commonres.ResStrings` or `res.StyleRes`. We want every lookup to go through the app's generated `com.belberio.evrotix.R` resources instead. Then strings and styles come from one place, and a lookup that has no matching resource fails to compile.

Right now `formatRelativeTime` imports `res.ResStrings` and uses `ResStrings.justNow`, `minutesAgo`, `today` and `yesterday` for its branches. It picks "just now" when the difference is under 60, a minutes count when the minutes fall in 1..59, "today" plus HH:mm when the local dates match, and "yesterday" plus HH:mm when the past date is one day earlier. The holder sits in front of the real resources. Across the project it is split between `res` and `commonres` and goes on to styles as well. That indirection is what I want gone. I'll import `com.belberio.evrotix.R` and use `R.string.*` with the same key names here. The branch logic and format patterns stay exactly as they are, so output should not change.

Other callers move the same way: the create-work-order activities, `FetchLocationApi`, `DateBottomSheet` (which also switches the dialog style to `R.style.AppBottomDialogTheme`) and the tests. Some keys don't keep their names. `emptyDefault` becomes `empty_view_tip`, so I need to check that each remaining name, including `minutesAgo` with its format argument, really exists in R. Tests should check that each branch still returns the expected localized text.